Several activities use local variable names that are capitalized like classes or reduced to single letters. Examples are a `File` called `Course` in the settings screen and strings called `s` or `ts` elsewhere. These names hide what the values hold and break Java naming conventions. The variables should get clear, conventional names, and behaviour must stay exactly the same.

In the settings activity, `initCache` builds a `File` from `Constants.APP_UPZIP_COURSE_PATH` and passes it to `GlideCatchUtil.getInstance().getCacheSize` to fill `mTvCourseSize`. The course-cache clearing branch does the same thing right after `cleanCatchDisk`. Both places name the local `Course`. A capitalized local looks like a type, and it doesn't say that the value is a directory. I'll rename it to `courseDir` in both spots so they stay consistent.

The same cleanup applies elsewhere in the sweep. `ts` becomes `title` for the title-bar text. In the change-phone screen, `s` becomes `code` for the verification input and `seconds` for the countdown tick in `onNext`. I could pull the duplicated size-label logic into a helper, but that would change structure inside what should be a pure rename, so I'll leave it for now.

There is no behaviour to pin down. The same path, the same call and the same label text remain, so a successful compile plus a quick check that the course size label still updates after clearing is enough.